When the auth-code resend countdown on the login screen finishes, the "get code" button comes back enabled whenever any phone number is typed, even an incomplete one. It should only re-enable for a full 11-character number. Separately, the fragment should be constructible without a login tag.

Today the countdown timer's onFinish re-enables checkNumTv whenever phoneEt holds any text, because it only tests TextUtils.isEmpty. A user who has typed a partial number can then request a code for an invalid phone. Other parts of the screen probably already use an 11-character rule, which onFinish ignores. I'll make onFinish disable the button unless the text length is exactly 11 and enable it otherwise. Checking length alone is the smallest step. I'm not adding a format check here. The empty case still leaves the button disabled, since length 0 is not 11. A number with 10 or 12 characters also stays disabled. I'm not trimming the input, so stray whitespace counts toward the length.

I'm also adding a public no-argument constructor next to the existing one that takes loginTag. Android recreates fragments through a no-arg constructor, and with it loginTag will simply be null. I still need to check whether code that reads loginTag can handle null. A test should cover onFinish with empty, 10-, 11- and 12-character input and assert the enabled state for each.